The web popup class that shows the pay and web screens has untidy code. The field holding the popup's root view is misspelled as "windoeView", and a sibling toolbar popup class, along with its doc comments, uses the same misspelling. createPopWindow takes a TextView parameter named "statc", which says nothing about its role. That method also creates a throwaway TextView that is never used. One layout call passes a bare -1 where the named match-parent constant would say what it means. I want these cleaned up so the code reads clearly, with no change in behaviour.

Right now ToolBarWebPopWindowFloat keeps its inflated content in a field called windoeView. The constructor path assigns it from initUI(), and so does refreshWebView(). createPopWindow either builds mPopupWindow around it or calls setContentView with it, and then calls showAtLocation on it with Gravity.CENTER. The two show paths further down, one for act "pay" and one for everything else, also pass windoeView to showAtLocation when the window is not already showing. None of this is a bug. The name is just a typo, and it is the kind that spreads: ToolBarPopWindow has the same field, and its javadoc and inline comments spell it the same way.

The fix is a plain rename to windowView, done in every place that reads or writes the field in both classes. The comments in ToolBarPopWindow that name the field get the same rename so they stay accurate. The field is private in each class, so nothing outside either class refers to it. That means the rename cannot reach further than these two files, and the compiler will catch any use I miss.

In createPopWindow the TextView parameter is called "statc". I am renaming it to "anchor", which is probably the intent. The method never actually uses the parameter, because it anchors the window on windowView itself. Removing the parameter would mean changing every caller, and that goes beyond a cleanup, so I keep the signature and only rename it. The same method creates popwindowParent, a new TextView that is never used afterwards. I am deleting it, since it only allocates a view for no purpose and suggests an anchor that does not exist.

In the layout code, downLayoutPa is built with a bare -1 as its width. I am replacing that with RelativeLayout.LayoutParams.MATCH_PARENT. That constant has the value -1, so the download progress bar's width is unchanged, and the line now says what it means. The height and the top margin stay as they are.

There is not much for tests to pin down, because nothing should behave differently. A quick check is that the project compiles, since a missed use of the field would fail to build. After that, opening the web popup should still show it centred at designWidth by designHeight. Both the "pay" path and the other path should still re-show it after refreshView(). The download progress bar should still span the full width. The ToolBarPopWindow popup should still build in setContext and appear at 508 * scale square on its first show.